The presence arbiter picks the dialogue display mode and the extra display time using bare numbers 4 and 5. These duplicate the mode meanings that the dialogue packet defines, so they could drift out of sync. The arbiter should refer to the packet's named modes, with no change in behaviour.

Right now `pickMode` returns 5 when the band is `CharaLoveBand.ABSOLUTE` and `s.importance >= 40`, and returns 4 otherwise. `actuallyDeliver` then adds 20 ticks to the duration when `q.mode == 5`. The meaning of those numbers really belongs to `CharaDialogueS2CPacket`, and that packet is probably already the place that names them as `MODE_VERDICT` and `MODE_AMBIENT`. I plan to use those constants in both places. I won't define local constants in the arbiter, because that would just be a second copy that can fall out of step with the packet.

Before switching, I need to confirm that `MODE_VERDICT` is 5 and `MODE_AMBIENT` is 4 in the packet. If they aren't, the client would render differently. Nothing else should change. The duration formula, `max(50, length + 35)` plus 20 for verdict, stays exactly as it is. A test should pin down three things. ABSOLUTE with importance 40 gives the verdict mode, and importance 39 or any other band gives ambient. A verdict line gets the extra 20 ticks. A short line still gets the minimum of 50.